The restart block that redraws the strokes-gained report on recomposition no longer type-checks against HoleMapContent.StrokesGainedReport, because its stored click handler is not typed as the one-argument callback that call expects. It needs to build again and pass the same handler back unchanged when the report recomposes.

ListItemContent keeps the report's arguments and, when invoked with a composer, calls StrokesGainedReport again. It passes zoneSource, items, scale, range, palette, config, onClick, enabled and caption, plus m0.b_2.B(changed | 1), so 8 goes in as 9. The onClick field is passed straight through. StrokesGainedReport's handler parameter is u6.c_2, and the field is probably declared as some other function type, so the call no longer matches. Other call sites are being brought in line with these signatures in the same way, for example in DeferredCallLambda for Scorecard and in ToolbarContentLambda for showLabelText.

I plan to cast onClick to u6.c_2 at the call rather than retype the field. That keeps the constructor's shape for whoever builds this block. The risk is a runtime cast failure if some construction site stores a handler that is not a u6.c_2, so those sites still need a look. A test should check that a recompose forwards the identical onClick instance and the changed | 1 flags.